When a player opens the market, their saved favourite shops do not show up as favourites on the client. Favourites are stored server-side, but the market screen starts without them. The saved favourites should reach the client whenever the market opens, so the favourites view and markers are correct from the start.

Today C2SOpenMarketPacket's handler reads the MarketDirectory, sends S2CMarketInfoPacket with the owned count, op flag and last scan time, and then calls UIUtils.openMarketUI. FavoritesData lives on the server and is keyed by player UUID. Nothing in this handler pushes it to the client, so ClientMarketManager probably starts with an empty or stale favourite set. The open handler is the natural place to sync, because the client asks for the screen there and is about to render it. I'll send a dedicated S2CFavoritesSyncPacket carrying FavoritesData.load(player.getServer()).getFavorites(player.getUUID()). It goes out right after the info packet and before the UI opens, so the client has the set before drawing. I'm not widening S2CMarketInfoPacket, so its existing purpose stays narrow.

The new packet class still needs to exist. It must be registered with PacketHandler, and its client handling has to replace ClientMarketManager's favourites. Replacing rather than merging matters, because removals made elsewhere would otherwise linger. I should also check the behaviour for a player with no saved favourites. A test should save a favourite server-side, send C2SOpenMarketPacket, remove the favourite again, and assert ClientMarketManager.isFavorite holds for that position.